The progress panel's header include is typed as a table-row binding, but the included layout is really the screen's header bar, with a back button, a title and an overflow menu button. Callers of ProgressPanelBinding.headerInclude therefore cannot reach those views, and binding can fail against the wrong child IDs. The panel's header should expose the real header bar views so the PDF viewer header can be wired up correctly.

ProgressPanelBinding looks up the include by R.id.progress_panel_header_include. It then passes the found view to TableRowBinding.bind and stores the result in the headerInclude field. That nested bind checks the included layout's own children. If they don't match what TableRowBinding expects, it throws its own NullPointerException naming a nested ID, before the panel's later lookups (such as the list container) even run. The header layout here is the header bar with back, title and menu buttons, so the nested binding has to be the header-bar binding, with backButton, titleText and menuButton typed as ImageButton, TextView and ImageButton.

I considered keeping the generic binding and looking the header views up by ID at the call sites. That would just move the mismatch into callers. Instead I'm retyping the field, the constructor parameter and the local in bind, and calling HeaderBarBinding.bind. The surrounding flow stays as it is: a missing include still breaks to missingId. The pager layout also binds its controls through the shared table-row binding and needs the same treatment with its own controls binding. Any code reading headerInclude still needs a look. A test should inflate the panel and check that the header's three views are bound. It should also check that removing one of them yields the nested "Missing required view with ID" error.